The copy logic in NodePattern uses throwaway local variables named "dummy" to hold each split pattern before calling copyInto. This makes a simple loop harder to read for no reason. It should read as direct calls, matching the cleanup of redundant locals and boxing elsewhere in the codebase.

Inside the size-guarded block, where vectorE has at least as many next and prev slots as this pattern, two loops copy each split pattern. Each loop fetches an entry from splitNextVector or splitPrevVector into a local SplitPattern called dummy. It then calls copyInto on that local, passing vectorE's matching split pattern converted with toSCProbabilityVector. The local is used exactly once and its name says nothing. I plan to call copyInto directly on the result of get(i).

Behaviour stays identical. The same object is fetched, the same method runs with the same argument, and the loop bounds from getSizeNext and getSizePrev are untouched. The guard that skips copying when vectorE is smaller is also left as is. I am doing the same kind of tidying in other files: removing pass-through locals, relying on autoboxing and renaming poorly named loop variables. No new test is needed beyond confirming that existing copy behaviour still holds.